When the cluster is centred, the cube side comes from the length of the input structure's first cell vector. That has nothing to do with how big the cluster really is, so the written POSCAR can end up too small to hold the cluster, or much too large. The side should be worked out from the cluster's atoms, and the cluster centred in that cube.

Right now structureWriter takes cellSize from str.getCellVectors()[0].length(). It moves the atoms so their centroid from getCG sits at the origin, then shifts them to cellSize/2 on every axis. The output cube therefore inherits whatever the first lattice vector was in the source cell. If that cell was small, slanted or oddly shaped, atoms can fall outside the box or wrap into their periodic images. If it was huge, the box is needlessly large. The cell edge should depend on the cluster, not on the old lattice.

I'll use a helper, getCellSize, that takes the object array already built by structureToObjectArray. It has to be called before negObjTranslator changes the coordinates. The size probably comes from the atoms' extent plus some vacuum; I still need to check how that helper computes it. The rest stays as it is, including the translation to cellSize/2 and the Cartesian POSCAR output. The written cell vectors must use this same cellSize, so that code needs a look too. A test should feed in a cluster whose original first vector is very short or very long, then check that the output box is built from the atom spread and that every atom lies inside the cube with the centroid at its middle.